In the photo wall viewer, the field that remembers whether the top bar and bottom toolbar should show is called isFullScreen. The name says the opposite of what it holds: true means the controls are visible. The parameter of setControlsVisible has the same name. Readers of the toggle handler are misled, so both should be renamed to say plainly what they hold, with no change in behaviour.

The listener's onToggleVisibility stores its isVisible argument in the isFullScreen field, then sends message 2. The handler reads the field rather than the message and passes it to setControlsVisible. That method's parameter, also named isFullScreen, shows toplayout and pb_toolbar_layout when true. So "full screen" actually means "controls shown", which reads backwards next to the comment saying true shows both bars. I rename the field to controlsVisible and the parameter to visible. The toggle handler, its comment and setControlsVisible stay consistent in wording. I could invert the value instead, but that would touch logic for no gain. A plain rename keeps the ordering unchanged: the field is still written before the message is sent.

Other screens get the same kind of cleanup: deleteButton, showDeleteDialog and named sync toggles. Before finishing I need to check whether anything else in the project reads this field, and any place that calls setControlsVisible by name. No new test is needed. An existing test, if one exists, should still show that toggling visibility shows and hides both bars the same way.